On the appointment details screen, the feedback footer records nothing when a member taps "Contact Us" or answers the "was this guidance helpful?" prompt with Yes or No. Only the resulting UI state changes. Product and analytics have no way to see how often people reach out for help, or how useful they find the Availity guidance. That blind spot matters for judging the feature. Each of these taps should be logged as an analytics interaction. The log should include the appointment, whether it is upcoming, and the right screen name.

Right now `onContactUsClicked` and `onFeedbackIconClicked` in `AppointmentDetailsFeedbackFooterViewModel` only post a footer state: `ContactUsLink`, `ClickHelpfulFeedbackIcon` or `ClickNotHelpfulFeedbackIcon`. Both receive `appointmentId` and `isUpcoming`, but neither uses them. The view model already holds `appointmentDetailsFeedbackFooterLogger`, which exposes an `actionLogger`. The companion helper `AppointmentDetailsFeedbackFooterLogger.getScreenName(isUpcoming)` already picks the screen name. So the gap is simply that these two handlers never call the logger.

I'll call `actionLogger.logInteractionWithSection` in each handler before posting the state, with a TAP interaction type. I could add dedicated methods to the footer logger instead. Calling the action logger directly keeps the change to this one file, and it reuses the existing screen-name helper, so upcoming and past appointments stay distinct. I need MPConstants values for the sections, the action elements and the interaction type. Contact Us goes under an appointment-details-footer section with a footer contact-us element. The feedback icons go under an Availity guidance feedback section, using separate yes and no elements and the labels "Yes Button" and "No Button". I still need to check that those constants exist in `MPConstants`, and add them there if they don't. Both events carry the same `eventDetails` keys, "appointment_id" and "isUpcoming", so downstream queries can join on them.

One edge case is ordering. Logging happens before the event post, so a logging failure would keep the UI from reacting. That is probably fine if the action logger doesn't throw, but it's worth a glance. Tests should verify that `logInteractionWithSection` is called exactly once per tap, with the right section, element and label for each branch of `isHelpful`. They should check that the screen name follows `isUpcoming` and that the event details contain the passed appointment id. They should also confirm the same footer state is still posted as before.